The tests that replay what a user does to a text field, such as committing content from the keyboard, pasting from the clipboard, dropping content or pressing Enter, each carry their own private copy of that code. The scripted host and other test classes, like the screen-share audio test with its projection grant, keep copies of their own. The copies already differ: the media test's Enter uses fixed event times and only the generic shift flag. I want one shared way to play each of these user and system actions, used by the host and the tests alike, so a scripted run and a unit test exercise the field the same way.

Right now the media test in the almedex package builds its input by hand. Its private ime helper opens an input connection with a fresh EditorInfo and calls commitContent with an InputContentInfo. The paste case sets the primary clip through ClipboardManager and then fires the paste menu item. The drop cases call performReceiveContent with a SOURCE_DRAG_AND_DROP ContentInfo. The private enter helper sends down and up KeyEvents for KEYCODE_ENTER with downTime and eventTime both fixed at 1, and with only META_SHIFT_ON when shift is held.

The host runs the same kinds of steps from its script: "commit" takes ime, paste or drop, and "key" presses Enter. So the same actions live in two places, and nothing keeps them alike. I am moving them into top-level functions in the example package. commit(view, source, uri, link) switches on "ime", "paste" and "drop" and fails on anything else. pressEnter(view, soft, shift) takes its times from SystemClock.uptimeMillis and adds META_SHIFT_LEFT_ON to the shift state. The host's "key" step then calls pressEnter, and the screen-audio test gets its projection grant from screenShareGrant instead of building a Proxy and Binder itself. I could have made the test subclass or wrap the Host, but plain functions that take the view keep the test free of the host's script parsing.

In this test, enter becomes a thin call to pressEnter, so existing callers keep their soft and shift defaults. The two ime calls in imeLinkAndGifMetadata go through commit with "ime". In the mixed-source test, the clipboard paste, the ime commit and the empty-bytes drop all go through commit. The one drag that adds an extra text item "hi" to the clip still calls performReceiveContent directly, because commit only builds a single-URI clip. That is why the local clip helper stays. ClipboardManager, InputDevice, KeyCharacterMap, KeyEvent and InputContentInfo are no longer needed here. EditorInfo probably still has another use in the file, so I need to check that before I remove its import.

The behaviour should match closely, with a few details worth checking. commit builds its clip from view.context.contentResolver rather than r.app's resolver, and these should be the same app context. The real key times and the added left-shift flag could change how the field reads a Shift+Enter, so the Enter tests need a run to confirm that their expected outcomes still hold.

For tests, the existing assertions stay as they are. The source sequence "clipboard", "drag", "clipboard" and the byte checks on each event pin down that the shared commit reaches the field exactly as the old inline code did. The GIF test's two maps, one with a link and one with only metadata, do the same for the keyboard path. Any change in those outputs would mean the shared helper differs from what the test did before.